The library test builds the exhibition-detail screen from a hand-written intent containing an id, a title and an empty image. Because of this, it never checks that the news screen's show tab actually passes the right extras to the detail page. The test should reach that page the way a user does, so that a broken hand-off makes it fail.

Right now the share check on LibraryNewsShowDetailActivity runs against an Intent I put together by hand: id 3, title "闽南古籍展", img "". The share assertion on that title would still pass even if the news list stopped forwarding those extras or used different keys. The data the detail page gets is my own invention, not what the app produces. The card tests in the sibling class are moving the same way, opening the list and driving a click before capturing the outgoing intent with from(...).

So I'll use the news activity that is already open. I click activity_lib_news_tv_show, wait until the list shows exactly one row, click row 0, and build the detail activity from from(news). Waiting on the row count matters because the list loads asynchronously. With this in place, the "闽南古籍展" share assertion also confirms that the list forwarded the title correctly. The seeded data probably holds a single show, so the count of 1 needs a look if fixtures change.